The test support code for the app's backend-driven tests keeps reinventing the same two things. Several test classes and bases each have their own way of doing a GET against the test server, with different return types (parsed JSON, raw text, or nothing). Several also copy the "report a VIP payment like the payment provider would" steps, with one copy named differently from the rest. The wanted outcome is one shared GET helper and one shared VIP-payment helper that every test uses. New tests should not need to copy HTTP boilerplate, and a change to the payment flow should be made in one place.

Right now FriendBase has its own `get` that returns a fastjson `JSONObject` and a `makeVip` that posts to userPay.action with payType 5 and 15.0, then hits payNotify.action with the out_trade_no pulled out of the returned data. MineTestBase carries nearly the same code as `payVip`, but its `get` returns a String. NearbyProfileTest has a private `get` that returns nothing. OrderTypesTest and ActTest inline the whole DefaultHttpClient/EntityUtils call. AppTestBase's `payCoins` does the userPay/payNotify round trip again, only with payType 1. So the same logic appears five or six times, and the return types don't agree.

I'll put a protected `get(String path)` into AppTestBase that returns the response text as UTF-8. Returning a String, not a JSONObject, fits every caller: some parse the body, some don't. Callers that need JSON wrap the call in `JSON.parseObject`. Returning JSONObject would break the callers whose response isn't JSON or who ignore it. `payCoins` and a new `payVip` then share one private `pay(userId, amount, payType)`. `payVip` keeps the 15.0 amount and payType "5" that the copies used. FriendBase drops `makeVip`, its `get`, and the now-unused JSONObject and Apache imports. `send` already ignores the result, and `received` now parses the returned text itself. FriendListTest changes its `makeVip` calls to `payVip`.

One edge case: in the shared `pay`, the amount goes through `Double.toString`, so 15.0 is sent as "15.0", the same as the hard-coded string. The helper must throw AssertionError on any I/O failure, as each copy did, so a dead server fails the test loudly. The test classes don't change their assertions, so the existing VIP, friend-list, nearby and activity tests should pass unchanged. That shows the shared helpers behave as the copies did.